OrderStateAdapter uses opaque names that hide what they mean. The field and constructor parameter that pick the order status for every row are called x. The last parameter of httpGetGoodDetail, which decides between opening product details for "buy again" and opening the comment screen, is called i. Anyone reading getView or the request callback has to look up the Javadoc to learn what these values stand for. Please give them names that say what they are, and keep behaviour and the constructor's signature order exactly as they are. Neighbouring adapters are getting the same kind of naming cleanup.

OrderStateAdapter takes a list of OrderStatu items and an int in its constructor and stores the int in a package-private field named x. In getView it branches on that field twice: once for order numbers starting with "X" and once for everything else. Values 1 to 4 choose the status text and the action of btn_Again. The Javadoc on the field already explains what the values mean: awaiting payment, awaiting shipment, awaiting receipt, received, and no text or listener for any other value. The name itself carries none of that. The same goes for httpGetGoodDetail: its third parameter, i, is compared against "buyAgain" to decide between launching GoodsDetailActivity per item and ProductCommentActivity.

So the problem is readability only. The comments have been doing the naming's job. I'll rename x to status and i to action. "status" matches what the field's Javadoc describes, and "action" matches the name OrderAdapter already uses for the same kind of argument in its own httpGetGoodDetail. That keeps the two adapters consistent, which is the direction the other files in this cleanup are going too (OrderAdapter's memberTip becomes mallType, SwipeListLayout's oddly named setter becomes setOnSwipeStatusListener).

I considered replacing the magic ints with named constants or an enum. It would be more expressive, but it changes the constructor contract for every caller and goes beyond a rename. I'll leave that for a separate step. Similarly, the "buyAgain" string literal stays as is. Only the identifiers change, and the Javadoc on getView and httpGetGoodDetail gets reworded so it refers to "the status field" and "action" rather than x and i.

Edge cases are mostly about not changing anything by accident. Every comparison keeps the same value (1, 2, 3, 4) and the same order of checks. Nothing handles values outside 1 to 4, and that stays true. The constructor keeps its parameter types and order, so callers passing a positional int are unaffected. The field stays package-private. I should search the project for any access to the adapter's x field, for example from a test or another class in the same package, because a direct read would break at compile time. Inside the file, the anonymous click listeners reference order and context but not x, so the rename there is mechanical. I also need to make sure no local variable or lambda parameter named status already exists inside getView. If one did, it would shadow the renamed field and silently change which value is compared. I'll check that when I edit.

Nothing outside the file should need to change for this adapter. The parameter rename in httpGetGoodDetail is local to the method, and all call sites pass positional arguments. The sibling files in the same cleanup have their own renames that must compile together, such as MsgAdapter's call to setOnSwipeStatusListener and the generated ViewInjector field name. Those are independent of OrderStateAdapter.

For verification, a test that builds the adapter with each status value and inspects the inflated row's orderState text would pin the behaviour: "等待付款" for 1, "等待发货" for 2, "等待收货" for 3, "已收货" for 4, and unchanged text for an out-of-range value. Separate cases should cover the "X"-prefixed and plain order numbers for status 2, since their button labels differ ("再次购买" versus "查看物流"). If such tests exist, they should pass unchanged. A clean compile is the main guarantee that the rename is complete.